The in-memory cache for previous "other query" results still expects the old cache strategies (Time, Snapshot, Realtime) and the old time-provider and calculator calls. The shared cache strategy type, time provider and expiry calculator have moved to a new shape, and the other cache managers already follow it. This manager needs to catch up so the module builds again. Expiry should keep the meaning each strategy now has: immediate, a fixed duration in a given time unit, or the next market-day boundary. Replacing an entry should still work as before.

Right now both the expiry check and the insert take the current time from `timeProvider.currentTimeStamp`. The insert then works out the expiry time by matching on `CacheStrategy.Time`, where it adds `milliseconds`, on `CacheStrategy.Snapshot`, where it calls `cacheTimeCalculator.fromSnapshot`, and on `CacheStrategy.Realtime`, where it uses the current time. The strategy type now has the cases `Non`, `Plus` (a `time` plus a `timeUnit`) and `OneDay`. The time provider gives a `Calendar` through `utcTime()`, and the calculator offers `getExpiredTime(nowTime, strategy)`. So each of these references has to move to the new names.

I read the current time once as `utcTime().timeInMillis` and use that single value throughout the insert. `Plus` adds `timeUnit.toMillis(time)` to it. For `OneDay` I rebuild a `Calendar` at that same instant and pass it to `getExpiredTime`. That way the market-day boundary, Taipei time and shifted by the strategy's time, is computed from the same moment as everything else in the call, and the calculator leaves that `Calendar` unchanged. I could send every case through the calculator, as the multiple-cache helpers do. I don't, because the calculator returns now minus one for `Non`. This manager has always stored the insert time itself for the immediate strategy, and its comment relies on the next check reporting expired unless the clock goes backwards. Keeping `Non` as the current time and `Plus` inline leaves this manager's behaviour as it is.

The rule that keeps one entry per `InformationKey` now applies to `Plus` and `OneDay`, as it did to Time and Snapshot. `Non` entries still pile up. The removal still runs before the write. Tests should pin down four things: the `Plus` expiry equals now plus the converted duration, the `OneDay` expiry matches the calculator's boundary, the `Non` expiry equals the insert time, and a `Plus` or `OneDay` insert drops earlier entries with the same key even when their other fields differ.